The archive restore tests use index names that carry a specific vendor's product name ("graylog_1", "graylog_5", and so on). The expected restored name ("restored-archive-graylog_5") and the doc example for the restored-index naming helper do the same. These names are arbitrary fixtures, but they make the suite read as tied to one vendor's naming. We want neutral example index names, such as "logs_N", throughout the restore tests and in the related documentation example. Test behaviour and coverage must stay exactly the same.

ArchiveRestoreTest builds archive metadata through its archive(id, indexName) helper, passing index names like "graylog_1" and "graylog_5". It derives the restored index through restoredName(...) and asserts on concrete strings, for example that restoring "graylog_5" yields "restored-archive-graylog_5". The names are pure fixtures. Nothing in the restore path, the scheduler or the index-range handling attaches meaning to the "graylog" part. So the choice of name is cosmetic, but it shows up in assertion messages and in documentation, and that is what I want to neutralise.

I will replace each "graylog_N" with "logs_N" and keep the numeric suffix exactly as it is. The suffixes matter more than the stem. Each scenario works on its own target index: 1 and 2 in the JSON round-trip test, 5 in the scheduler run, and 6, 7, 8 and 9 for the existing-index, broken-segment, cancelled and no-index-set cases. The failure scenarios share one Indices instance within a single test. If I renumbered carelessly, the "target already exists" case could collide with the cancelled case, or the final assertFalse(indices.exists(...)) for the no-index-set path could see an index created elsewhere. Keeping the numbers one-to-one preserves that separation.

I considered adding a shared constant or a small name-builder helper for these fixtures. That would hide the literal values the assertions are meant to pin down. For example, assertEquals("restored-archive-logs_5", index) deliberately checks the exact output of the prefix-plus-dash-plus-name rule rather than recomputing it. So the names stay as plain literals, changed in place. The ArchiveMetadataDTOV4 builder in the JSON test also carries an indexName, and it has to change in step with the archive it mirrors, so the DTO and the domain metadata keep describing the same archive.

The same fixture name appears elsewhere, so I will sweep those places too to keep the vocabulary consistent. The restore-job creation in the data warehouse jobs test needs it. So does the index range saved in the catalog test, and the log index that the investigation index service test creates, indexes into and looks up. The Javadoc on IndexTools.restoredIndexName gives "restored-archive-graylog_5" as its example, and it should match the test it mirrors. The method body itself, indexSet.getIndexPrefix() + "-" + indexName, stays unchanged. Other fixtures such as "gl-events_0" or "investigation_messages_0" are not part of this rename and I will leave them alone.

One edge case needs care. Some assertions compare a string I type twice, once as the archive input and once inside the expected restored name. Both occurrences have to change together, or the restore test fails for a reason unrelated to production code. The copy test also checks that toBuilder().indexName(...) produces a differing, non-equal copy with the same segments. That still holds when the two names are "logs_1" and "logs_2", because only the inequality matters.

The tests should keep pinning the same behaviour. A restore trigger run through the scheduler reaches COMPLETE, and its index holds the four documents. A pre-existing target or an unreadable segment ends in ERROR. Cancellation leaves the index writable. With no archive index set, the result is ERROR and no index is created. Since production code does not change, these tests passing under the new names is the verification that the rename was purely cosmetic.